On the news home screen, once the tag or trending section finishes loading, the paging list can lose pages or sections that arrived while the load ran. It can also bring back stale content after the list was reloaded for another section. Loaded sections should fill in their placeholder without dropping or reviving anything.

In loadTag and the trending loader, the code takes a copy of the paging list (currentData) at the start. When the result arrives, it writes the section data into that copy at a remembered position and stores the whole copy as state.paging inside setState. Whatever happened to the list between the start and the end is lost. A page appended by pagination disappears. A list replaced by loading another section is overwritten by the old snapshot. The stored index may also no longer point at the placeholder.

I'll drop the snapshot write and do the replacement inside the setState lambda, against state.paging as it is at that moment. I'll match by type: any NewsHomeTagSectionDataView becomes newData, and any NewsHomeTrendingSectionDataView becomes trendingData. If the list was rebuilt and holds no such item, nothing is replaced, which is what I want. A null paging stays null. I'm assuming there is at most one section item of each type in the list, and that still needs a check. A test should start a section load, append a page before it completes, and assert that the page survives and the placeholder is replaced.